The recording screen's "Available: …" line does not reflect the free space of the folder recordings actually go to. Separately, a new recording can land in a stale temporary folder left over from earlier instead of the folder currently chosen in settings. Preparing the recording folder should also work out its free space. Starting a recording should always use the current folder setting. That way the shown space and the file's location match what the user chose.

Right now `prepare` only creates the current folder from `RecorderPreference.getPathCurrent`. Nothing there measures free space, so the remaining-space label probably shows whatever was computed elsewhere, or a stale value. I want `prepare` to also call `UtilsFun.checkSpaceAndSaveValue` on that same path. That way the value the screen reads is computed for the right folder at the point the folder is made ready. The test can then check for a specific figure ("Available: 1.1 GB (...)") instead of any size pattern. That figure depends on how the test environment reports free space, which still needs a look.

`toggleRecording` currently prefers `RecorderService.pathLocationTemp` when it is non-null and falls back to the preference only otherwise. If something set the temp path earlier, recordings ignore a later change of folder in settings. I'll always take the preference and write it into `pathLocationTemp`, so anything downstream that still reads that field gets the same folder. The external-card check is unchanged: if the folder starts with the card root and the card is not mounted, we send message 28 and return. `cardRoot` never used its `Context`, so I'll drop the parameter. Tests should pin the exact space text and show that WAV and MP3 recordings are written to the configured folder.